When a video attachment fails to download, the video play screen acts as if it succeeded. It hides the progress view, shows the player with nothing playable, and records the file path on the chat message as if the video were saved locally. A failed download should tell the user and close the screen. It should not leave a broken player or a bogus local path behind.

The background task's doInBackground picks a target File, calls HttpDownloader.downloadFile, and ignores the result. It then sets attachment.localPath and updates the message through ChatMessageDao. onPostExecute always hides the progress and thumbnail views and shows the videoView. downloadFile's boolean return value is never checked, so a failure is treated exactly like a success. Worse, the message is saved pointing at a file that is probably missing or partial, and later openings will trust it.

I'll check the return value and return null from doInBackground before localPath is set or the DAO update runs. That way a failed download persists nothing. Null is the signal to onPostExecute, which then shows the download_video_faild toast through ToastUtils and calls finish() before touching any views. I'm using null rather than throwing or adding a new result type because the task already returns a String, and a successful path is never null, so null clearly means failure.

One thing still needs a look: whether a partial file left on disk should be deleted. A test should fail the download and check two things. The toast appears and the activity finishes. And the message's localPath is unchanged.